For an "Other" bet, the settle-screen test only checks the team fields by view ID. It never checks which team the user sees labelled "Team 1". The helper's doc also says the first team goes into oddsdra, which is misleading. Both should state plainly where each form team is stored and shown.

The test seeds an "Other" bet through betOther and asserts that autocompleteteam1 reads "Roma" and autocompleteteam2 reads "Lazio". Those IDs suggest an order that the form does not seem to follow. FormView4_simp1 saves the form's "Team 1" into team2 and its "Team 2" into oddsdra. So the helper's team1 argument is really the form's Team 2. The current doc comment, "the first team in oddsdra", hides that swap.

I'll leave the storage mapping and the existing ID assertions as they are. Instead I'll pin what the user actually sees: the first child of linsp2 carries the "Team 1" hint and shows "Lazio", the team entered as Team 1. That child is probably the autocompleteteam2 view, but I'll check the layout. I'll also rewrite the doc comment on betOther to spell out which column holds which form team, so future tests pass arguments in the right order.